The helper that logs where a story scene placed something, together with the player's surroundings and the verdict of the place rule, is called `tor3`. There is one in SaiyanScenes and one in ClassicPlaces, and the scene classes (Saiyan, Frieza, Super, Baba, Piccolo) call it many times. The name says nothing about what the helper does, so anyone reading a scene has to open it to find out. Both helpers should get a name that describes them. Their behaviour, their parameters and what they log must not change.

Today SaiyanScenes has a static helper, `tor3(ServerLevel, ServerPlayer, String place, BlockPos anchor, String rule, boolean result, double distance)`. Its Javadoc says it logs where a scene placed something, with the player's surroundings and the rule's result, and its body notes that it only logs and changes nothing in the world. ClassicPlaces has a sibling `tor3` with the same shape. It writes an info line through `DMZSparking.LOGGER` that starts with "[Story] Tor-3" and lists the block below, at feet and above head, on-ground, flying, biome, and the rule with its verdict and distance. Each scene step that places allies, sends someone off or notes an arrival calls one of these: Yamcha falling, Piccolo's house, Vegeta's pod, Kame House, King Kai, Snake Way, the carry-offs, the Namek landings, Baba's palace, Korin Tower and others.

The trouble is only the name. `tor3` is unclear in meaning, and at a call site such as `tor3(level, player, "Yamcha falls", ...)` nothing tells the reader that this line writes a diagnostic log and has no effect on the scene. Someone skimming the scene logic could easily take it for a placement step. I want the name to say both what it records (a place) and what it judges (a rule), so I am renaming both helpers to `logPlaceRule`. The parameter lists stay as they are, so every call changes only in the method name.

I considered going further and merging the two helpers into one, since they plainly do the same job and callers are split between `SaiyanScenes.tor3` and `ClassicPlaces.tor3`. That would mean checking that both bodies write the same fields, and perhaps moving one class's callers to the other. It is a larger change with a real chance of altering log output. The rename can be done safely by itself, and merging can be a separate step. For the same reason I am leaving the "Tor-3" tag inside the format string in ClassicPlaces as it is. Anyone who searches the logs for that tag keeps finding the same lines, and the text of the logs does not change.

Other files have to change at the same time. In SaiyanScenes itself there are the allies placement, the "away from his spot" check, Yamcha falls, the Piccolo, pod, Kame House, King Kai and Snake Way arrivals, and the two carry-offs. FriezaScenes and SuperScenes call `SaiyanScenes.tor3` by its qualified name. ClassicBaba and ClassicPiccolo call `ClassicPlaces.tor3`. There are probably more callers in files I have not gone through yet, so I will search the whole project for `tor3(` and not rely on the ones I know. Any caller I miss will fail to compile, so nothing can be left pointing at the old name.

There are few edge cases, because arguments and evaluation order stay exactly the same. Some calls pass values that can be null or negative. FriezaScenes passes a possibly null `at` for the healing tank, and ClassicPiccolo passes a null tower with a distance of -1. Whatever the helper does with those today it keeps doing. I am not changing the helper bodies, so I make no new claim about how they handle a null anchor; that is still worth checking on its own.

For testing, the main check is a full build: if the project compiles, no stale reference remains. Beyond that, a small test could call the renamed helper with a known player position and compare the logged line against the current format. That would pin down that the "[Story] Tor-3 …" text and the order of its fields did not change, which matters to anyone who already greps or parses these logs.